The CPU card interface names three gas-charge operations misleadingly: readEncrypted, updateRecord and readCardVersion. They actually initialise a gas write, write the gas purchase, and read the card's gas random. The names should match what the methods do, so the charge flow reads correctly and new device drivers implement the right behaviour.

In the gas charge flow, CpuGasCharge calls readEncrypted with the buy quantity and blank number to start the session. It calls updateRecord with the serial number, gas random data and serial-number data to write the MAC. It calls readCardVersion to get back a value it compares against serialNoData. The names describe generic card reads and updates, not these steps. That is misleading here: DeviceHtPos logs "InitWriteCPUCardGas", "WriteCPUCardGas" and "GetPayRandom" inside them, while other drivers wire readCardVersion to getCardSerial.

I'm renaming the three methods on the CpuCard interface to initCpuWrite, writeCpuCharge and readGasRandom, with matching doc comments. I'm not adding wrapper methods and keeping the old names, because that would leave the misleading names callable. Every implementer has to follow the rename or it stops compiling. That covers DeviceHtPos, SmartPosDevice, CardReaderDevice, BrillianceCardReader, CpuCardImpl, PosCardDevice and YuweiCardReader, plus the CpuGasCharge call sites. Any other callers still need a look. Behaviour must not change: the 999 return on a thrown update and the empty-string return on a failed random read should stay. A test should check that the charge flow still gets the same return codes under the new names.